Tapping a row in the feature list does nothing. FeatureAdapter takes a click listener in its constructor, but item clicks never reach it. Clicking a Feature item should call the listener the adapter was built with, so screens that use the adapter can respond to taps.

FeatureAdapter declares onItemClick as a public final Function1<Feature, Unit> with the initializer null. The constructor accepts a clickListener, but nothing ever assigns it to that field. Whatever uses onItemClick to handle a tap on a row probably finds null and quietly does nothing, or fails. The cause is simply that the field is fixed to null and never tied to the constructor argument.

The fix is to drop the null initializer and assign clickListener to onItemClick in the constructor. It has to go in the constructor after super(appExecutors, new FeatureDiffCallback()), because a final field must be assigned exactly once there. The mask check and the comment about super receiving null stay as they are. I am not changing them here, but they still need a look later. A caller may pass a null listener, and whatever reads onItemClick should be checked for how it handles that. A test should build the adapter with a recording listener, trigger a click on a bound item, and confirm the listener receives that Feature.